The word-break filter's dynamic-programming selection of non-overlapping matches can return an empty result, or miss the best choice, when the top-scoring match does not chain with any earlier match. A lone match should still be selectable as the best path, so that standalone dictionary words are segmented rather than dropped.

In dpSelect, emits are sorted by start and then longest first, and values[k] holds the best total matched length of a chain ending at emit k. Today max and begin change only inside the inner loop, when an emit extends an earlier chain. An emit that chains with nothing earlier gets its own length in values[current] and its path built, but it is never compared against max. The doc comment admits this: such an emit never updates max, so the method can return an empty list even when there are matches. A single long word beats nothing, and it can also beat a shorter chain.

The fix is to compare values[current] with max after path.add(emit) and take begin = path when it is larger. That covers every emit, whether it chained or not. Because the test is strict, ties keep the earlier candidate. I also need to rewrite the doc comment. Tests should check that a single emit comes back as itself, and that a lone long emit wins over a shorter chain of two.